Two things in the score screen misbehave. With A-B repeat set from the first measure to the last one, playback does not cleanly return to the first measure after the last. Saving a multi-page score as images also names the files wrongly: each page number is appended to the previous page's name, so the second page of "Ode to Joy" comes out as "Ode to Joy-分页12.png" instead of "Ode to Joy-分页2.png". Both should behave correctly, and the menu tests should check the correct behaviour.

The menu test currently checks the first A-B selection, which has measure(0) as A and measure(3) as B, only through the part flags. It never plays that range. The only A-B playback it checks is the later measure 1 to 2 range. The save-images check expects "Ode to Joy-分页12.png". That file name comes from the save loop in MainActivity, which reassigns m_cFileName on every page, so page numbers pile up. The test was encoding the bug. Once the loop builds each page name in a local from the unchanged base name, the expected file becomes "Ode to Joy-分页2.png".

For A-B, the end-of-song case is the edge that breaks. When B's measure runs up to the end event, CScoreSong sets iPartBIndex to the end event's own index instead of the event before it. Playback init also does not reset m_iSongIndex or the song time. I am fixing both there. The test has to prove the wrap. I play the 0 to 3 selection, wait until at least 16 right-hand notes have sounded, and assert that notes 14 and 15 are 60 and 60, which are the first measure's notes again after the last. Then I stop with the right side of the play button.

g_fSpeed = 3.0f needs to be set before this first play so the wait fits in 8000 ms. That makes the later assignment redundant, so it goes away, and the later measure 1 to 2 playback still runs at the same speed. I clear ShadowLog before the new play so that sounded() counts from zero.